Several identifiers across the codebase are misspelled: a tokenizer variable in the contact model, the string-normalizing helper in the customer and person name comparators, and a parameter of the XML date helper. Fix these spellings so the code reads correctly and can be searched reliably, without changing any behavior.

In ContactModelImpl, the attachment path string is split on newlines with a StringTokenizer held in a local variable spelled "tokenzier". Each piece is trimmed, and blank pieces are skipped before a File is built. The same kind of typo shows up elsewhere. The comparators call a private helper named "prepairForCompare", and AbstractXMLizer.dateToXML takes a parameter called "elementeName". None of these misspellings is a bug, but they make grepping unreliable and look careless.

I'll rename them to tokenizer, prepareForCompare and elementName. All of these are locals, private methods or a parameter, so every reference sits in the same file as the declaration. I have to update each use together with the declaration so everything still compiles. The tokenizing loop, the trimming and the isNotBlank check keep their logic, so no behavior changes. A dedicated test adds little. Compiling the project and running the existing comparator and attachment tests is enough to confirm nothing broke.